The question-detail fragments wrap list lookups in explicit casts such as (OptionsBean) and (LXinfoBean.ListsBean), even where the list is already typed to that element. In NoSureDetailFragment this happens in the multiple-choice toggle and in the correct/wrong submit path. The casts add noise to long call chains that are already hard to read, and they hide whether the lists are properly typed. I want the redundant casts gone across these fragments, with no change to behaviour: selection toggling, answer strings and submit states must work exactly as they do now.

In NoSureDetailFragment's click handler, the multiple-choice branch first casts data to List<OptionsBean> and stores it in optionslist. It then casts each element of optionslist back to OptionsBean: once when reading optionsBean, and again in both setSelect calls that deselect or select the tapped option. The single-choice branch does the same when it passes the tapped option to selectAnswerUp with state "1" or "2". Once the list is typed, get(position) already returns OptionsBean, so these casts do nothing and only clutter the lines.

I'll drop those element casts and keep the one unchecked cast of data to List<OptionsBean>. That cast is still needed because data arrives untyped. Pushing generics into the adapter callback would be a wider change than this cleanup calls for. The same pattern shows up in sibling fragments: NewDetailFragment, LxDetailFragment, LxDetail_V2Fragment and LxDetail_V3Fragment. There the lXinfoBean.getLists().get(...) results and getOptions().get(i) are cast to types the lists should already carry. These edits only compile if getLists() and getOptions() are declared with their element types, so I still need to check those declarations. The V2 fragment also casts lXinfoBean itself to LXinfoBean, which should be removable if the activity field is already declared with that type.

Behaviour stays the same, because the runtime types are unchanged and a redundant cast performs no conversion. A quick manual or UI check should confirm a few things. Toggling multiple-choice options still builds the same comma-joined answerTotal, in tap order. A single-choice tap still submits "1" or "2" by comparing the tapped option with getAnswer(). Resetting a question still clears every option's select flag.